The login activity calls several things by their fully qualified names: `com.airbnb.mvrx.withState` and the `android.os.Parcelable` parameter type in `showFragment`. It also keeps an unused `FragmentManager` import. This is noisy, inconsistent with the rest of the codebase, and likely flagged by lint. The file should read cleanly: short names backed by proper imports, and no unused imports. Runtime behaviour must stay exactly the same. Neighbouring login and soft-logout screens have the same inline qualifications and should get the same tidy-up.

Right now `LoginActivity` reaches MvRx's `withState` through its full package path in both `onLoginFlowRetrieved` and `onSignModeSelected`. The `showFragment` helper spells its `params` type as `android.os.Parcelable?`. Meanwhile `androidx.fragment.app.FragmentManager` is imported and, probably, no longer referenced. Nothing is broken functionally. The need is purely readability and keeping the import list honest.

The fix is to import `com.airbnb.mvrx.withState` and `android.os.Parcelable`, use the short names at the call sites and in the signature, and drop the `FragmentManager` import. I prefer the plain import over something like a local helper wrapping `withState`. The codebase already imports `viewModel` from the same package, so importing `withState` alongside it matches existing style.

The one thing to check is name clashes. `LoginActivity` extends `VectorBaseActivity`, and if that base declares its own `withState` member, an unqualified call could bind to it instead of the top-level function. That needs a look, though in other fragments an unqualified `withState` is already used with an imported top-level function. Before removing `FragmentManager` I should confirm nothing else in the file uses it.

The same pattern appears in `LoginCaptchaFragment` with `withState`, in `SoftLogoutFragment` with `AlertDialog`, and in `SoftLogoutActivity` with `Success`, where the imports should also be sorted. I'll clean those up too. No new test is needed. Compiling and running the existing login flows for SSO, unsupported, and password modes is enough to confirm nothing shifted.